The profile editing screen lets users change their avatar, nickname, age, mood, job, city and favourite game type, but there is no way to change gender from it. The layout already has a gender row with a label that shows the current value, but tapping it does nothing. A gender picker screen already exists elsewhere in the app. Tapping the gender row should open that picker with the current gender preselected. Once the user saves a choice, it should be stored on the server straight away, as every other field on this screen is, and the row should show the new value.

EditDetailActivity collects its clickable rows (avatar, nickname, age, mood, job, city, game) into an array and registers itself as the click listener for each. onClick then branches on which view was tapped. Most branches open an input dialog, and each choice is saved at once. onActivityResult currently handles only CameraHelper.REQUEST_ALBUM, which uploads a picked avatar. The layout has an edit_gender_item row and an edit_gender label, but the activity never looks up the row, so a tap on it does nothing.

A dialog is the wrong tool here. UserChooseGenderActivity already handles the gender choice and its confirmation, so I will start it for a result rather than build a second picker. That means giving this activity its own request code, REQUEST_GENDER, set to 1003. It must differ from the album request code, although I have not confirmed CameraHelper's value. The picker needs the current sex as input. I will read it from SystemContext's ext user vo and pass it under ConfigKeys.EXTRA_GENDER. I assume this is the extra the picker reads and writes back, but I still need to check that against UserChooseGenderActivity.

On a RESULT_OK reply with non-null data, I will call saveProfile with the gender from EXTRA_GENDER and null for every other argument. This relies on saveProfile treating null as "leave unchanged", which appears to be how the other single-field saves work. If the extra is missing, the default is 0. That is probably a real gender value, not a "no change" marker, which is a small risk if the picker ever returns OK without the extra. A cancelled picker or null data saves nothing. The edit_gender label has to refresh after the save. I expect saveProfile's success path to rebind all the fields from the returned user, but I should check that it covers the gender label.

Beyond the new branches, the activity needs a genderItem field, a lookup of R.id.edit_gender_item, and that view added to the listener array. The class comment should list gender too. I will not change how the other rows save.

The test should go through the whole round trip. Log in a fresh user and open the edit screen. Tap the gender row and follow the started UserChooseGenderActivity. Pick the female option, tap 保存 and confirm the dialog. Then feed the picker's result code and intent back to the edit screen with Robolectric's receiveResult. After the work settles, edit_gender should read 女. A second user should then fetch the first user's info from the server and see sex equal to 1, which shows the value was stored and not only displayed.